When a point is picked on the map by long press or from my location, it is labelled only by its coordinates (for example "Lat: 48.14, Lng: 11.58"), and the tests cover only the offline case. When the device is online and the geocoder can name the spot, the place should carry that address, which means more to users than raw latitude and longitude.

The existing test, longPressAndMyLocationMarkThePointWithItsCoordinatesWhenOffline, checks that a pick or a long press gives a place titled with rounded coordinates and fills addressEditText with the same text. Nothing checks the online case. The Robolectric geocoder shadow, GeocoderBackend, only answers forward lookups from its places map. So I need the shadow to answer getFromLocation too, with a static reverse Address that is null by default, in which case it returns an empty list. The teardown has to reset reverse to null next to places.clear(), so one test's address cannot leak into the next.

I am broadening the existing test rather than writing a new one, and renaming it to longPressAndMyLocationMarkThePointWithItsAddressOrCoordinates. After the offline checks, I make the app count as online by setting network_ping_path to /bin/ping and network_ping_host to localhost. I set reverse to an address whose line is "Marienplatz 1", long-press a nearby point, and assert that the place is titled "Marienplatz 1". I then remove network_ping_path so the my-location part that follows runs offline again and still expects coordinates. Whether the map code really does the reverse lookup when online still needs a look.